The SharedPreferencesFactory interface has no implementation, so nothing can actually open the default, SayKit and Unity preference files that storages like LastDataStorage read from. Provide a working factory that opens each of the three files privately by its configured name.

Today SharedPreferencesFactory only declares createDefault, createSayKit and createUnity plus a Dependencies interface carrying a context and sharedPreferencesNames. There is nothing behind it, so callers that need a SharedPreferences have no way to get one. I follow the pattern the project already uses for SystemInfo, AppInfo and LastDataStorage: a top-level function named after the interface that returns an anonymous object, delegating Dependencies by the argument so context and sharedPreferencesNames read directly. Each method just calls context.getSharedPreferences with the matching name and MODE_PRIVATE. I open a fresh handle on every call and keep no cache, because Android already returns the same instance for the same name within a process, so state is shared anyway.

The wiring that builds the factory and hands its results to LastDataStorage and the other storages still needs a look. A test should check that each create method opens the file under its own configured name in private mode, and that two calls for the same name hand back shared state.